The touch handling in the nested-scrolling web view compares and resets its scroll state using a bare zero. That makes it hard to tell which state is meant and easy to get out of step with the rest of the class. It should use the named idle state instead.

Right now `onTouchEvent` tests `scrollState == 0` to decide whether the touch-slop check still applies. It tests `scrollState != 0` to turn off long-click once scrolling has started. It calls `setScrollState(0)` on up or cancel to reset. The zero means "not yet scrolling", but nothing at those sites says so. I'm replacing the literal with the named `INITIAL_SCROLL_STATE`. The value stays the same, so behaviour does not change: the same comparisons, the same reset, and the same re-enabling of long-click. I need to confirm that `INITIAL_SCROLL_STATE` already exists in this class and equals 0. If it differs, this becomes a behaviour change and not just a readability fix.

I'm leaving `setScrollState(1)` as it is. Naming the scrolling state would be a separate step, and I'd want to check how that value is used elsewhere first. No test should see a difference. A touch sequence with movement below touch slop, then past it, then up, should behave as before. Long-click should be disabled while scrolling and enabled again afterwards.